Call sites throughout the codebase are full of explicit casts that add nothing: presenters fetched from fragments, registry entries, preferences and queues are cast to the type they already have. The casts clutter the code and hide real type mismatches. The request is to drop these redundant casts wherever the declared types make them unnecessary, with no change in behaviour.

In this runnable, three spots carry casts that look unnecessary. The registry cleanup passes `registry.entries.get(key)` through a `(BoundEntry)` cast before `release`. `persistTopicQueue` casts `provider.topicOperations` to the raw `ArrayDeque` for the monitor and `provider.preferences` to `SharedPreferences`. Case 26 casts `presenterFragment.getPresenter()` to `TvPresenter`. These all compile unchanged only if the fields and getters are already typed that way: probably a typed map for `entries`, typed fields on `TokenProvider`, and a generic presenter type on `TvPresenterFragment`. I still need to check each declaration before removing anything. Removing a cast does not change the object used as the monitor, so locking behaviour stays the same.

I am limiting this to casts that are provably redundant. The `(Set<OwnerKey>)` and `(ArrayDeque<String>)` loop casts stay in place, as do the `(TokenProvider)` and `(TvPresenterFragment)` casts on `this.target` because `target` is untyped. The other callers of `getPresenter()` get the same cleanup. No behaviour changes, so compiling the code is the main check. An existing test of topic persistence and presenter deactivation is enough to confirm nothing moved.